In the ticket stub image helper, the bitmap copied from the view's drawing cache is named `croppedBitmap`, even though nothing has been cropped yet. The real crop happens later. The misleading name makes the cropping logic harder to follow, so the variable should be renamed to reflect what it holds, with behaviour left exactly as it is.

The method enables the drawing cache, copies `v.getDrawingCache()` into a bitmap called `croppedBitmap`, and computes `adjustedHeight` as 40% of that bitmap's height, rounded. It sets `endingHeight` to the height minus that amount. Then it builds `modBitmap` from the top edge at full width and `endingHeight` tall. So `croppedBitmap` is really the full, uncropped capture, and `modBitmap` is the cropped result. Anyone reading `croppedBitmap.getHeight()` would reasonably assume the crop had already happened, which contradicts the comment right above it.

I'm renaming it to `capturedBitmap` at every use in this method: its declaration, the height calculation, the `endingHeight` subtraction, and the `createBitmap` source and width arguments. I'm not renaming `modBitmap` or restructuring anything, to keep this purely cosmetic. It's a local variable, so nothing else in the project should reference it. Output is unchanged, so existing tests of the crop height (600 px kept from a 1000 px capture) should still pass without modification.